The view-binding classes look up child views through `R.ViewId.*` references, for example in `ItemSettingProfileBinding`. Android's generated resource class keeps view ids under `R.id`, so these references probably fail to compile and block the build. Every binding should look up its views through the standard resource ids so the layouts bind again.

In `ItemSettingProfileBinding.bind`, the `missingId` block checks `ivAvatar`, `lblId`, `tvEmail`, `tvStatus` and `viewLine` in turn. Each lookup sets `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. The generated R class publishes view ids as `R.id`, so `R.ViewId` most likely does not resolve, and nothing in these classes can build. The same wrong qualifier appears in many sibling bindings, such as `ItemSettingNormalBinding`, `ItemSettingMoreAppBinding` and `ItemLanguageNewBinding`, so the fix has to cover all of them. A few other changed files still need a look.

The smallest correct fix is to swap the qualifier to `R.id` and keep each id name exactly as it is, including names like `list_items`. I will not add an alias class or regenerate anything. The lookup order, the break-on-first-miss behaviour, the view types and the handling after the block all stay the same. A check should confirm that the project compiles. A binding test should then confirm that a complete layout binds and that removing one view, such as `tvEmail`, throws the exception naming that id.